The goals section screens (sleep, mental wellbeing, physical health, Peldenia) no longer build. Each subclass overrides a differently named method for its row sources (sectionObservables, buildSections and others), so none of them matches the abstract member the base view model declares. They also use inconsistent names for the result message formatter, the message counter and the program category types. The base class and its subclasses need to agree again so every section compiles and keeps rendering its score, programs and article rows.

Right now GoalsSectionViewModel declares an abstract property, dataSources, and feeds it to ObservableCombiner.combine together with errorTracker when it loads. The subclasses have drifted. SleepViewModel overrides sectionObservables() and MentalWellbeingViewModel overrides buildSections(), so neither matches the base contract. The formatter field is called summaryAssessmentLinkMapper in the base class, while Sleep calls resultMessageFormatter() and MentalWellbeing calls getResultMessageFormatter(). The counter is called through countFor, count, messageCount or observeCount. The program types and BrandItem are imported from several packages that disagree with each other.

I'll settle on one contract. The base class gets an abstract function getDataSources() in place of the property, because the subclasses already implement a method that builds fresh observables, so a function fits better. The load path calls getDataSources() each time it subscribes. The formatter field becomes resultMessageFormatter, matching what the subclasses expect. The program imports become aliases of app.programs9.ProgramArea and ProgramType, so the existing ProgramCategory names in the body stay valid. Each subclass then overrides getDataSources(), calls subscoreMessageCounterUseCase.execute(...), uses getPartnerPrograms, and builds its row through the SubcategorySummaryUiModel alias with that model's parameter names.

Since the sources are now rebuilt on every load, I still need to check that no subclass relies on caching them. A test should check that every section emits its score row from the combined sources, and that an empty emission still produces the spacer rows.